When a user types or scans a class number that does not exist, the app shows "未找到该班级，请确认班级号". This text does not match the wording the product wants, which is "未查找到该班级". Scanning an invite QR code for an unknown class needs to show the same message. Separately, when a parent adds more than one child to a class, each child has to appear in the class info with its own student number, such as 学号:1 and 学号:2, so teachers can tell the children apart.

When the class lookup comes back empty, the join-by-number flow currently shows "未找到该班级，请确认班级号". The wanted wording is "未查找到该班级". The string probably lives in a resource or in the activity that handles the submit on et_class_number and tv_submit, and I still need to confirm where. The scan path also matters. A parent taps iv_home_scan and scans a share URL with gradeId and gradeNum for a class that does not exist, and that path has to show the same toast. If the scan handler has its own lookup, the two places could drift apart, so both should use one message source instead of separate literals.

The second need is the class info screen. After one child joins through the UI and a second child joins through the grade/join-children API, the member list has to show both real names, each with a "学号:" number. I expect the numbers to follow join order, so 1 for the first child and 2 for the second. I need to check that the server assigns these numbers and that the list item binds and shows them. The list may currently show only the name, or only the parent. I also want to confirm that opening the class from iv_home_class_manager and going into 班级信息 still works for a parent who has joined.

I will update the existing typed-number test to expect the new text. I will also add a test that checks the unknown-scan toast, then joins the first child through the dialog and the second child through the API with MOTHER as the relationship. It then opens the class info and asserts that both names and 学号:1 and 学号:2 are present.